The comment list still calls its backend endpoint over plain http, as do requests elsewhere in the app such as login, registration, favourites and Q&A. Every backend request should go over https so the whole app uses one consistent transport and does not depend on cleartext http.

In CommentListActivity, two places build an HttpRequest for the same comment endpoint. The first load sends orderId 0 with code 2. The load-more path sends the last item's orderId with code 1. Both hard-code the full URL with an http scheme and hand it to RequestTask. Many other screens do the same, each with its own literal URL: login, register, logout, password change, personal info, favourites, Q&A and share comments. So the scheme has to change at every call site. A central base URL could look tidier, but these literals point at several different hosts, and introducing a shared constant would be a wider refactor. Here I only swap the scheme and leave the hosts, paths and parameters as they are.

The main edge case is consistency. If the first page and the paged loads used different schemes, the list could fill unevenly, so both requests in this file change together. The same applies to sibling screens that share one endpoint, such as dirCollCourse in both the collect fragment and its load-more listener. I still need to check that RequestTask and the underlying HTTP client handle https without extra setup. A test should confirm that both request codes in CommentListActivity produce an https URL while the params stay unchanged.